The bills test suite only checks one path: a Phase - I material bill that is submitted successfully. Labour bills, the other main kind, are never checked. Neither is the server refusing a bill number that was already submitted, or the header form stopping when the shop name is blank. Because of this, breakage in the works and sub-works flow, in the categories sent to the server, in the school balance update, or in the error messages could go unnoticed. The suite should cover these cases and check the exact messages users see.

The bills test has one scenario today. It opens a Phase - I bill header and goes through the material list. On the photo screen it fixes a location at the school, taps capture, grants permissions, answers the camera, taps submit, and waits until the alert text contains "success". After that it checks the stored bill, the school's BalanceAmount ("249000") and the local MasterDB amount. The photo-and-submit steps sit inline in that one test, and the wait only looks for a substring.

I want three more scenarios: a labour bill in Phase - II that succeeds, a repeated bill number that the server refuses, and a header submitted with an empty shop name. The first two both end at the photo screen, so the capture-and-submit sequence would be copied three times. I'll pull it into a private helper that waits for any non-empty alert and returns the alert text. Each caller can then assert the exact message, such as "Bill details submitted successfully" or "Bill number L-7 is already submitted". That is stricter than a substring match, and it works for the failure case, where waiting for "success" would simply time out. The existing material test will use the same helper and assert the exact success text.

The labour path is also shared, so a second helper builds it. It opens the Phase - II header, fills it with category 2, the given bill number and "5000", and goes to IxtevoWorksActivity. There it taps add and picks a work and then a sub work on the spinners. I'll put a waitFor(() -> true) between the two picks, because the sub-work spinner is probably filled after the work selection settles. It then adds the work, taps next, and returns the PhotocaptureActivity. The spinner positions are fixed, 1 and 2, so the expected IDs depend on the fixture data. Those IDs are "0201" for SubCategoryID and "020102" for SubWorkID, and both need checking against the seeded works.

For the successful labour bill I'll check several things. The stored bill has CategoryID "02" and SCH_Phase "Phase - II", its Material_Bills array is empty, and its first Material_Bills_Works entry carries the chosen sub category and sub work. The school balance drops to "245000", which matches the 5000 amount. Common.getMaterialsList("Labour") is empty afterwards, because leftover static state would leak into the next bill. That is why the file needs the Common import.

For the refusal case, I seed the server store with an earlier materialBills entry for the same UDISE code and bill number "L-7" before running the labour flow. The test then checks three things: the refusal message text, that the submit button is enabled again so the user can correct the bill, and that the balance is still "250000", meaning nothing was deducted. That starting balance is the one the other tests imply.

The shop-name test fills the header as usual, clears shopNameEt, taps next, and expects the alert "Please enter shop name". It needs no helper. No production code changes. The exact strings in the assertions have to match what the app and the fake server actually produce, so I'll check those before settling on them.